When a journal file is opened on Linux or macOS, the suggested export name is the whole path instead of just the file name (for example "03.jou"). This happens because only backslashes are treated as path separators. Paths that use forward slashes should split the same way, so that exporting suggests a sensible file name.

After a journal file is chosen, _getpathorfilename(_text1.getText(), "Datei") fills _exportname, and button3 uses that value as the suggested name. The helper walks the string character by character. It records the position of the last backslash in _lastfound and _startpos, then splits there. On a Unix path such as /home/x/journal/2025/03.jou it finds no backslash, so "Datei" returns the whole path and "Pfad" returns "". The cause is simply that "/" is never treated as a separator.

The smallest fix is to treat "/" the same as "\\" in the same loop. The last separator of either kind then wins, which also covers mixed paths. I would rather not swap in a different split method, because the "Pfad"/"Datei" contract and the fallback for other requests should stay as they are. The doc comment and the comment near the call site need to say "backslash or slash". A test should open an absolute Unix path and check that _exportname equals "03.jou", and that _text1 still holds the full path.